Saving a login log is rejected with a "no UID" error whenever the incoming record has a blank uid. Some logins happen without a member uid, for example from anonymous users or channels that don't send one, and those attempts are lost. Login logs should be recorded whether or not a uid is present.

Right now saveLoginLog in LoginLogServiceImpl checks StringUtils.isBlank on loginLog.getUid() and returns ApiResult.error(ApiCode.NO_UID) before anything is built or saved. After that it copies uid, channel and the other fields into a MemberLoginLog. The guard is the only thing keeping blank-uid logins out of the log, so I'm dropping it entirely rather than swapping in a placeholder uid or writing a separate record. The record then stores whatever uid arrives, null or empty. Once the guard is gone, ApiCode and StringUtils have no other use in this class, so both imports go too.

I still need to check that the member_login_log uid column allows null and has no constraint that would now reject these rows. I also need to check whether callers or query code that group by uid assume it is always set. A test should show that a LoginLog with a null or blank uid is saved and returns success, and that a normal uid still saves as before.